The ad code talks to the server through several overlapping wrapper layers: webapi, net, api, network and a custom call adapter. Each layer has its own call, callback and response types, so ad requests are hard to follow and maintain. The ad and consent request paths should run on plain Retrofit through the single app.network2 client. Behaviour must stay the same, including the success, error and no-connection dialogs after the confirm button.

ResultCallback handles the reply to the confirm-button request. It implements the webapi callback interface and takes webapi's call and response types. On failure it shows a network-error message for NoConnectivityException and the generic error for anything else. On response it checks isSuccessful and shows the config's success or error text; an empty text means no dialog. Every outcome dismisses and clears AdManager's shared progress dialog. AdManager now builds its service with retrofit2.Retrofit.Builder and enqueues requests with retrofit2.Callback, so this callback has to take retrofit2's Call, Callback and Response. Otherwise it will no longer match what the request is enqueued with.

Retrofit's Callback has the same two methods, onResponse and onFailure. Only the imports and signatures need to change, and I use raw types like the other migrated callbacks. The offline interceptor in AdManager still throws NoConnectivityException, so the instanceof check keeps working. A test should confirm three things: an offline failure shows the network error, a non-successful response shows the error text, and every path clears the progress dialog.